When a serialized TextDraft is missing any of its four required fields, decoding goes through an unclear helper, gh.c1_2.j, called with TextDraftSerializer.c(). The missing-field error should come from kotlinx.serialization's standard handling, so failures are readable and the code does not hang on opaque names.

The synthetic deserializing constructor of TextDraft receives a `seen` bitmask with one bit per field. The `0xf` mask covers id, title, text and updated. If any bit is clear, it calls gh.c1_2.j(seen, 15, TextDraftSerializer.c()). That name is unclear and ties this file to something outside the library's public surface. The casts that follow rely on that call throwing. kotlinx.serialization already provides throwMissingFieldException(seen, goldenMask, descriptor) for exactly this check. It reports which fields are absent. It is internal API, so I need the file-level OptIn for InternalSerializationApi and the import. I also pass TextDraftSerializer.descriptor in place of c().

The same pattern exists in History and probably in other serializable classes, so I am changing them the same way. The mask stays 15 here and 1 in History. A test should decode a TextDraft with one field missing and expect MissingFieldException naming that field. A complete payload should still decode without error.